The expense preset model in the daldevel backend models is called QuaviRio. That name says nothing about what the type is. It appears all over the add-expense flow: in the view model, the fragment, the preset picker, the name comparator, the GraphQL fragment, BenefitUtils, and the expense form binding. People reading or changing this code have to learn what QuaviRio means before they can follow it. The type should be renamed to ExpensePreset everywhere, along with its related type and merchant variant. The code should read as what it is, and behaviour should stay exactly the same.

Today the expense form binding imports QuaviRio from the daldevel models package. It uses that type in three places. First, it casts the LiveData in the field-change dispatch for field id 2, which routes to onSelectedPresetChanged. Second, that handler declares its parameter with the type. Third, executeBindings, when the 0x3004 dirty bits are set, reads vmViewmodel.getSelectedPreset(), registers it as live-data slot 2, and passes its value to DatePickers.ExpenseLabelFormatter.getPresetDisplayName. Nothing is wrong with the logic. The problem is only that the type name is opaque, and the rename reaches this binding because the binding refers to the model type by name.

I am doing a pure rename rather than adding a typealias or a wrapper. An alias would leave both names alive and keep the confusion going. A straight rename keeps every call site honest, so the compiler points out anything I miss. In this binding that means changing the import, the unchecked cast, the handler signature, and the two local declarations. The dirty-flag values, the registration index 2, and the null handling stay as they are. So does the comment noting that the formatter can receive null. The other pieces move in step: the view model's selectedPreset and presets, applyPreset, the fragment's "other" preset built with ExpensePresetType.UNKNOWN, the picker fragment, the comparator, the GraphQL fragment class and its expensePresetFragment field, and the property on ExpenseInfo that becomes expensePreset. DatePickers.ExpenseLabelFormatter.getPresetDisplayName also needs to take the new type, and that still needs a check.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. I should also grep for any string use, such as the Apollo __typename or serialized keys, which a type-level rename would miss. Existing tests need to keep pinning the same things. The comparator should still order names case-sensitively, with "Zoo" before "apple". The view model tests for applyPreset, the "default" id check, and the display name for a null preset should still pass.